The login manager for SMS and third-party sign-in no longer builds. It still refers to names that the rest of the app no longer provides: the clipboard contract it implements, the VIP refresh call on VipManager, and the third-party login counter key in PersonalInfoCache. It should build again and keep working as before. After a successful phone or third-party login, the login counter goes up, a refresh event is posted and the VIP status is refreshed.

ThirdPartyLoginManager declares that it implements ApiContracts.ClipboardOperator. ApiContracts in the mine manager package now only holds UploadContract, so that interface has to come from ClipboardContract instead. Both success paths also call VipManager.getInstance(appContext).refreshStatus("", null). VipManager's public entry point is checkVipStatus(source, statusListener), so I call that with the same arguments rather than adding a refreshStatus alias to VipManager. For a logged-out user, checkVipStatus marks the user non-VIP and skips the listener. Passing null is fine there, but I probably still need to look at whether the login state is already set by the time onSuccess runs. Otherwise the fresh login would be recorded as non-VIP.

The third-party counter reads and writes PersonalInfoCache.USERINFO_THIRD_PARTY_KEY, and the constant to use is USERINFO_THIRD_KEY. One thing still needs a look: whether the two names hold the same string. If they do not, existing users' counts would start again from zero. SPUtils.get with an int default reads an int, and it throws ClassCastException if the key was ever stored with another type, so the key's stored type must stay an int. Other callers of the old names probably need the same rename. A test should show two things for each login path. First, the matching counter rises by exactly one and the "refresh" event is posted. Second, checkVipStatus runs with an empty source and a null listener, and in the third-party path callback.onSuccess is called.